The app has a name-and-mail registration screen that always goes on to the send-question page. The first-run flow needs the same form and registration service, but must continue to the likes screen. The account settings screen also needs to apply the same email check. Today neither can reuse the registration screen's logic.

Right now AddMailActivity keeps validEmail private. It checks the address against Patterns.EMAIL_ADDRESS. succesLogin is also private. It saves "nombre" and "mail" through DatabaseHelper, builds an Intent to SendQuestionActivity with origin "ContactActivity", starts it and finishes. The destination is hard-wired inside a method that nothing else can reach. So a first-run registration screen would have to copy the whole form and service call just to change where it goes. An account screen would have to copy the email check too.

I'll make validEmail package-visible and static, since it uses no instance state. I'll make succesLogin protected and move the intent construction into an overridable nextIntent(). By default that still targets SendQuestionActivity with the same origin extra, so existing callers behave as before. A subclass then overrides nextIntent, not the save logic. Overriding succesLogin wholesale would duplicate the config writes. A test should confirm that the base class still opens SendQuestionActivity with origin "ContactActivity". It should also confirm that validEmail accepts and rejects the same addresses as before.